The all-fanfics screen never closes its Realm when its view is torn down, which leaks the Realm instance. Also, when the star-list reply arrives, the selection summary text and index strings are appended onto whatever they already hold, so a repeat reply produces duplicated entries. The screen should release its Realm with the view, ignore late replies, and always build a fresh selection summary.

Right now the fragment opens a `realm` but has no `onDestroyView` that closes it. Only `onDetach` is overridden, and it cancels the async star-list write. `getStarList` queries `RealmStarList` and, when results exist, appends `convertToName` and `convertToIdx` output onto `starDialogText` and `starDialogIdx`. The comment assumes these fields start as "", but that only holds the first time. On a second call, after a refresh or re-entry while the fragment object survives, the old "A, B" / "3_1,7_2" stays in place and the new values get appended to it. So I reset both strings to "" in the non-empty branch before the loop. The empty branch already assigns them outright.

For the lifecycle, I close the Realm in `onDestroyView`, guarding against null and already-closed. Doing it there rather than in `onDetach` ties it to the view, which is what the query results feed. Closing creates a new hazard: a presenter reply can land after the view is gone and call `realm.where` on a closed instance, which Realm rejects. So `getStarList` returns early if `realm` is null or closed. Where the Realm is reopened when the view is recreated still needs a look. If it only happens in `onCreate`, the guard would silently drop every later reply. Tests should cover calling `getStarList` twice with saved stars and expecting no duplication, and a call after `onDestroyView` that does nothing.